The AdMob app-open load callback still refers to the old open-ads holder base type and to a comparator of its own for ordering loaded ads. Its sibling callbacks are being moved onto one shared base type and shared comparators. Until this callback follows, the open-ads code either fails to build or keeps two parallel ways to treat the same holder. This callback should use the shared base and the shared priority ordering. Its behaviour must stay the same: the loading flag is cleared on success and on failure, and loaded ads keep the same order.

Right now onAdLoaded and onAdFailedToLoad cast adsHolder, an AppOpenAdmobManager, to BaseOpenAdsManager to set isLoading to false. After a successful load, onAdLoaded keeps the holder in a BaseOpenAdsManager local named sortTarget. It adds an OpenAdsLoadedItem with "ads_normal" to loadedAds. If the list has more than one entry, it sorts it with LoadedOpenAdsComparator. The sort sits in a try/catch, so a failure there does not stop the notifications that follow. The other open-ad load callbacks are moving from BaseOpenAdsManager and BaseAppOpenManager to BaseOpenAds, and AppOpenLoadCallback now uses a named shared comparator. This file has to move the same way, or it keeps depending on a type the holder no longer extends.

I keep the change small. The two isLoading casts and the sortTarget type become BaseOpenAds. The sort uses OpenAdsPriorityReverseComparator in place of the file's own comparator. I could drop the casts, because AppOpenAdmobManager probably already exposes isLoading through the new base. I keep them explicit anyway, so the field clearly belongs to the shared base, as in the sibling callbacks. The size check, the try/catch, the logging and the onStateChanged("loaded") call all stay as they are.

The main risk is ordering. I still need to confirm that OpenAdsPriorityReverseComparator sorts loaded items the way LoadedOpenAdsComparator did, presumably highest priority first, with ties kept stable. A test should load two items with different priorities and check the order of loadedAds. It should also check that a list of one item is left alone. On failure, it should check that isLoading becomes false and that the callback receives onComplete(false).